In the card fragment that renders question, option and explanation images, each image-rendering block declares its own throwaway local that just copies the image prefix constant and is then used once to strip the prefix from the image path. The same boilerplate appears in six places. It adds noise to an already very long class and invites the copies to drift apart. I want these blocks tidied so the prefix stripping reads directly from the shared constant, while image loading behaves exactly as it does today.

Right now, every spot in SuperAwesomeCardFragment that shows an image follows the same pattern. It builds an ImageView and gets an ImageLoader. It then declares a local String removeString set to AppConstants.IMAGE_PREFIX and passes the image path, with that prefix replaced by an empty string and then trimmed, to DecodeAndDisplayImage along with the view, testid and FragmentUtils.getSdCardState(). There are six copies. Two handle question images from getQuestionImage(), two handle option images from getOptionImage(), and two handle explanation images from getExplainationImage(). In each pair, one copy fills the main layout and the other fills the dialog layout.

The local variable adds nothing. It is assigned once from the constant, never reassigned, and used once on the very next statement. So it is pure indirection. A reader has to confirm that removeString really is the unmodified prefix before trusting the call. Six copies also make it easy for one of them to be edited later into something subtly different.

I considered pulling the whole load-and-display step into a helper that takes the raw path, the target view and the testid. The repeated shape suggests that. But the call sites differ in small ways. Some create a new ImageLoader right before the call, while the option blocks use a loader named loader that is declared earlier. The source collections differ too: lists accessed with get(count) versus an array indexed with [count]. A helper would mean new API surface on a huge fragment for a cosmetic gain, and I'd want to review those differences first. The smallest honest change is to drop the local and pass AppConstants.IMAGE_PREFIX straight into replace. The arguments, their order and the trim stay exactly as they are.

Behaviour cannot change. replace receives the same String value it did before, and the empty replacement, trim(), quesImageView or imageView, testid and the SD-card flag are all untouched. Removing the local also removes six separate declarations of the name removeString. Those likely sit in separate loop scopes, so no shadowing or collision problem existed before and none is created now. I still need to confirm that nothing later in those blocks refers to removeString, since the compiler would catch that. The comment above the first question-image call still reads correctly, because it describes stripping the remote prefix and passing the rest with testid and the SD-card flag.

Nothing outside these six blocks needs to change. AppConstants.IMAGE_PREFIX keeps its definition, and the ImageLoader signature is unchanged. I am leaving the surrounding code alone in this pass: the layout-param setup, the addView calls, and the odd spelling of getExplainationImage.

For verification, a test would check that for a path that starts with the prefix and has surrounding whitespace, the string handed to DecodeAndDisplayImage is the remainder with the prefix gone and the whitespace trimmed. It would also check that a path without the prefix is passed through unchanged apart from trimming. The test should cover one call site from each of the question, option and explanation flows, in both the main and dialog variants, because those are the six places touched. Realistically the fragment is hard to unit test, so a manual pass that opens a question with images in all three sections, and the dialog versions, should show the same images as before.